Coordinator and several neighbouring classes route unrelated things through one catch-all type, Animator2: fragment lifecycle callback holders, font-result callbacks, lifecycle monitors, connection results, table entries, and series attribute maps. That makes casts in Coordinator impossible to check or read. Worse, when a font request fails, the failure task posted from onFontResult carries neither the callback nor the error code, so the caller never learns why the typeface did not load. Each of these roles needs its own clearly named type, and a failed font request must report its code to the registered callback.

Coordinator is a multi-purpose holder with two untyped fields, store and owner, and each constructor puts something different in them. One constructor creates a SparseIntArray store and takes a checker. Another takes what is really an executor, but its parameter is declared as ListOwner, and it creates an ArrayList as owner. The many fragment-lifecycle dispatch methods walk a CopyOnWriteArrayList in store and cast each element to Animator2 just to read its target. The same Animator2 name also appears as the success callback in onFontResult, and elsewhere as a lifecycle monitor, a connection resolution, a table entry and a keyed map. One name covering all of these means a wrong cast fails only at runtime, and nobody reading the code can tell what a given element is.

The font path is where this causes a real bug. onFontResult takes a result with a code and a value. On code 0 it posts a DispatchRunnable with the callback from store, the Typeface and kind 13. On any other code it posts new ProgressStyle(0). That task carries no reference to the callback and no code, so whatever it does, the requester cannot be told which failure happened. ProgressStyle now has to be a LongBinaryOperator that computes a 0 to 100 progress share for countdowns, so it is not a Runnable and cannot be the failure task at all. The failure branch should post a DispatchRunnable built from this.store, the result's code, and kind 0. I expect kind 0 in DispatchRunnable is the failure delivery, but I still need to check that its kind switch handles 0 by passing the code to the callback.

I prefer giving each role its own type over adding more casts or instanceof checks to Animator2. The fragment callback loops only read target, so a small FragmentCallbackHolder with that field fits them. onFontResult gets a TypefaceResult parameter and a FontResultCallback cast for store. The executor constructor declares Executor, which matches what it really receives. The null check in the checker constructor goes through Preconditions3 instead of Nulls. I leave the field layout of Coordinator alone. Making store and owner typed would mean splitting the class, and that reaches every caller.

The unregister path needs care. The loop that removes a callback by comparing target with == against obj has to use the same holder type as the code that registers it. If registration still builds some other type, the cast throws and unregistering breaks. The !recursive guard and the synchronized block on callbacks stay as they are.

The other files have to change along with this. DeferrableExecutor takes an AppLifecycleMonitor whose holder is an AppLifecycleTracker. EndpointCallback.onEndpointFound and its implementers take a ConnectionResolution, and ForwardingCallback reads its value where it used to read result. CellRow, DescriptionConfig.ENTRY_ORDER and TestInfoTableView use TableEntry. Series uses KeyedMap. TickCalculator uses TickListBuilder. Any remaining references to Animator2 in the project still need a look. Anything that builds a Coordinator with the executor constructor has to pass an Executor.

A test should pin down both branches of onFontResult. With code 0, the callback gets the Typeface on the given executor. With a non-zero code, the callback gets that exact code and no typeface, and the failure still runs on the executor rather than inline. A second test should register a fragment callback holder, dispatch one lifecycle event, unregister it by target, and check that it is not called on the next dispatch.